The app context hands out an API endpoint URL through several methods that do the same job under different names: buildUrl, getRequestKey, getValue, getRequestTag, getConfig, getPath and getCache. Each screen uses whichever it was written with, so building an ApiRequest looks different from one screen to the next. Names like getCache and getRequestKey also suggest a cache or key lookup when the caller only wants a URL. I want every request site, starting with BusinessOrderActivity, to get the endpoint URL the same way through one clearly named call.

BusinessOrderActivity builds three requests: loading order info in initAppModules, accepting an order (type 0x2e), and completing it (type 0x32). Each passes appContext.buildUrl(ApiPaths.…) as the third ApiRequest argument. Other screens fill that same argument with getRequestKey, getValue, getRequestTag, getConfig, getPath or getCache. It probably resolves the endpoint the same way in all of them, but the name changes from file to file. That makes the code hard to read, and getCache in particular suggests caching behaviour. A comment in ServiceItemSecond already describes that call in cache terms, so I need to check what getCache actually does before folding it in.

I am settling on getApiUrl as the single name and changing every call site to use it. I am not picking one of the existing names, because none of them says "URL for this API path" as plainly. The request types 0x2e, 0x32 and the others, the params maps, and the data source classes all stay as they are. Apart from the two overridden method names renamed in ServiceDetailActivity, only the method that produces the URL changes. The same swap applies in BusinessOrderCancelActivity, OrderDetailActivity, OrderKefuActivity, ServersFragment, ServiceDetailActivity, ShareDetailActivity, PlazaReleaseActivity, ServiceItemThirdActivity and ServiceItemSecond. The app context class also has to provide getApiUrl. I will remove the old aliases only after confirming nothing else calls them.

The main risk is that one of the old methods is not a plain alias, for example getCache or getPath with a different prefix or side effect. Before switching each one I will compare it with buildUrl. A test should confirm that getApiUrl returns the same string the old method returned for paths like apiGetOrderInfo, apiAcceptOrder, apiCompleteOrder and uploadPath.